When the user swipes to the private tab on the home screen, the tutorial bubbles show up while the pager is still animating. The cells they point at are not in their final place yet, so the bubbles land in the wrong spot. The tutorial should start only once the private page has fully settled on screen. Leaving the private page should still hide it right away.

Today onPageSelected calls selectTab for any position and, when mPrivateHandler is not null, sends it either MSG_SHOW_TUTORIAL_DIALOG for page 1 or MSG_HIDE_TUTORIAL_DIALOG otherwise. ViewPager fires onPageSelected as soon as a page is chosen, which is at the start of the scroll animation. The private fragment then probably measures its anchor cells in mid-slide, and TutorialGuides places the bubble from the anchor's on-screen rect, so it ends up offset. Hiding early is fine. Showing has to wait until the page is actually there.

So I keep the hide in onPageSelected, but only for position 0. I move the show into onPageScrollStateChanged and send it when the state goes back to SCROLL_STATE_IDLE and getCurrentItem() is 1. Idle can fire more than once, for example on a drag that snaps back, and that would resend the message. To avoid it, I keep an mSettledPage field and act only when the settled page changes. It starts at 0, which probably matches the initial page. I could post a delay instead, but that would only guess at the animation length. The test helper that opens the private page has to run computeScroll frames so the pager settles. Tests should also check that the bubble text is right for each step of the tutorial.